Two coin-flow problems need fixing. In the newcomer guide quiz, a user who taps the wrong answer, waits, and taps it again before the server replies sends a second check-in settings request. When the first request's late reply arrives after the result dialog is already up, it must not open anything more. The single result dialog should stay the latest one on screen. Separately, when a withdrawal started from the web page succeeds, the toast must state the amount in yuan with its fraction kept. For 15000 it should read 1.5, not a rounded whole number.

The guide flow today works like this: tapping the wrong option sets its background level to 2. A "Home/GetCheckinSetting" request then goes out, and its answer closes the guide and shows a result dialog with a "马上学习" button and text containing "0.3". Probably each tap that arrives after a short delay starts its own request, and every reply drives the guide-to-result transition on its own. A reply that comes late would then repeat the transition and open a second result dialog on top of the first. The fix should make the transition happen once per guide. A reply that arrives after the result is showing, or after the guide is gone, should do nothing. Blocking the second tap outright is not enough, because the test sequence deliberately lets that second request go out.

For the web withdrawal, WebBridge.showWithdrawResult takes an amount, and the toast text follows a "Withdraw/Withdraw2" answer. The fraction is probably lost because the yuan conversion uses integer division, or because the result is formatted as an integer. I want the conversion done in decimal, so 15000 comes out as 1.5. Where exactly the rounding happens inside the bridge still needs a look.

Edge cases for the guide: the late reply may arrive in a different wrapper shape than the normal answer. It should be ignored whether or not it parses. The result dialog must stay the same instance, not be replaced by an equal one. For the toast, whole amounts should still read sensibly. The test only pins the "1.5" prefix, so I should keep any suffix text the toast already has.

The tests go in CoinsTest. In the guide test, I tap wrong, idle 600 ms, tap again, and idle 300 ms. I answer the latest check and assert the guide is closed and the result is showing. Then I find the first "Home/GetCheckinSetting" URL in the recorded requests and fire its callback directly. After idling, I assert with assertSame that ShadowDialog's latest dialog is still the result. A new test builds a WebBridge on the host activity, calls showWithdrawResult with 15000, answers "Withdraw/Withdraw2" with an empty object, and checks that the latest ShadowToast text starts with "1.5".